In the end-of-game player list, a player who is still alive can show the death marker. This happens because rows are reused while scrolling, and the marker from an earlier dead player stays on the row. Each row's state icon should always match that player's own life value.

Right now the bind code in `EndViewAdapter`'s view holder loads `end_view_state_die` into `binding.stateImage` only when `user.get("life")` is "2", "3" or "5". For any other value, stateImage is left as it is. A recycled ViewHolder that last showed a dead player keeps the death drawable, so a living player looks dead. The comment even says these values "leave stateImage untouched", which is exactly the bug.

The fix is an else branch that clears the view. I'm using Glide with a null model rather than calling setImageDrawable(null) directly. Glide may still have a pending load targeting that ImageView, and going through Glide cancels that request, so a late die-marker load can't land on the wrong row. Casting the null to (String) settles the overload choice. I also need to update the comment to say other values clear the image. A test should bind a dead user and then a living user to the same holder and check that stateImage ends up empty.